EventTracker no longer builds: the helper classes it imports (AdSdkHelper, SdkSwitches, BackgroundExecutor, ClassChecker, JsonCodec, KeyValueStore) now live in other packages. Its callers also need a shared instance that the policy dialogs can log through with a context, and a way to log an event from an EventParams object. Until both are fixed, event logging cannot be wired up.

EventTracker still imports its helpers from the old app.core, app.sdk and app.util packages. AdSdkHelper now sits in sdk, SdkSwitches in libcheck, KeyValueStore in util and JsonCodec in data. I am assuming BackgroundExecutor and ClassChecker also moved to util, which I still need to confirm. Updating the imports is all that needs to happen there. The logic that uses these classes stays as it is. All of EventTracker's logging is static. The policy dialogs, which also use it through analytics.Analytics, probably expect an object with an instance logEvent that takes a Context. Other callers build an EventParams and want a single call that takes it.

The class is abstract, so I create one shared instance from an empty anonymous subclass. getInstance returns it. The instance logEvent(Context, name, params) ignores the context and calls the static logEvent(name, params), so both paths go through the same existing logging and merging. The Context overload has one more parameter, so it does not clash with the static one. track(name, EventParams) passes params.getValues() to the same static logEvent. I need to check that getValues returns a Map<String, String>. A test should check that the instance call and track produce the same event as the direct static call. Passing a null EventParams to track will throw, and I should decide whether that is acceptable.